Battle state checks in the sync logic compare against bare integers such as 2 and 3, so nobody reading the code can tell which battle phases are meant. The comparisons should use named battle states, with behaviour unchanged, so that the notification rules can be read and kept consistent across files.

In BattleSyncTask, when a loaded battle's id is in removeIds, notification 1 fires only when the cached battleInfo is non-null and the fetched state is 3. The cached state must also be 2, and the current user must be either the attacker or the defender. The comment above the check repeats those raw numbers. BattleInfoCache does the same kind of test: it compares against 2, calls CalcUtil.currentState, and sets the state to 3. I want both files to read from one shared set of named constants in BattleStatus, using FIGHTING for 2 and BESIEGED for 3. That avoids each file defining its own local names, which could drift apart.

This is purely a renaming. The constants must keep the exact values 2 and 3 and stay int-compatible with getState(). I need the BattleStatus import, and I should probably check for other uses of the literals too. A test should confirm that notifyBattle(1, ...) still fires only on a FIGHTING to BESIEGED transition for a battle the player is in. It should also confirm that battleInfo being null still suppresses the notification.